The OTP verification screen, like several other screens, dispatches API responses on bare numbers: the request id for OTP validation, the request id for the resend call, and the server's success code. Nothing ties these numbers to the calls that send them, so a mismatch between a request's id and the branch that casts its response is easy to make and hard to spot. Response handling should read by meaning, with one shared source for these values.

In onSuccessResponse, the screen branches on apiId == 2 to cast the response to ValidateOtpResponseModel, and on apiId == 1 to cast to OtpRequestResponseModel for the resend. Inside the resend branch it compares getCode() with 2000. Only the comments next to the code say what the numbers mean. Other screens (login, language selection, main frame, account, profile management) do the same with their own ids and with 2000, 4001 and 4012, so the fix belongs in a shared place. I'll reference named constants from ApiIds in the retrofit restClient package. That means importing it here and swapping the ids for ID_REQUEST_OTP_VALIDATION_RESPONSE, ID_REQUEST_OTP_RESPONSE and API_SUCCESS.

Behaviour must not move. The constants have to equal the old literals (2, 1, 2000). I probably still need to check that the request side sends the same ids, since a wrong value there would send a response into the wrong cast. Both resend branches show the same toast. That redundancy and the other codes inside the validation branch stay as they are for now, so this stays a pure rename. A unit test should pin ApiIds' values to the old numbers, and should check that a validation response and a resend response each still reach their own branch.